The photo-detail delete confirmation callback still uses short, unclear names for the dialog base class, its button hooks and the analytics call, unlike most of the other dialog callbacks. It should use the same readable dialog-library and analytics API names as the rest of the UI code, with the same behaviour, so it is easier to read and maintain.

Today PhotoListDetailDeleteDialogCallback extends com.afollestad.materialdialogs.m.b and overrides b and c. In b it calls super, logs the "personal_photo_list_detail_delete_click" event through g.b from com.umeng.a, and then calls activity.deletePhoto(). c only calls super. The names do not say which hook is the positive button and which is the negative one, or what g.b does. The sibling callbacks are moving to MaterialDialog.ButtonCallback with onPositive and onNegative, and this class should match them.

I will switch the base class to MaterialDialog.ButtonCallback, rename the overrides to onPositive and onNegative, and replace g.b with MobclickAgent.onEvent. The order stays the same: the super call, then the event log, then the delete. The delete must still follow the log. onNegative still does nothing beyond calling super. Other callbacks, and any code that calls short dialog accessors such as h(), need the same renames so the project builds. A test should check that a positive answer logs the event once and then deletes, and that a negative answer does neither.